The interference-response classes use names that hide what the bidding logic does. In this one, helpers are called levelOf, findFreePiece and hasEscape, and the chosen call is kept in a variable named move. None of these say what they mean in bridge terms: the lowest legal level for a suit, an unbid four-card suit, or a hand shaped for a negative double. Readers have to rebuild the meaning from the loop bodies. I want descriptive, bridge-accurate names across these responders, with no change to which bid any hand produces.

Right now buildAction picks a response after an opening bid and an overcall. It passes when the hand holds five or more cards in the overcall suit. With three or more cards in a major opening suit, it raises. With a balanced hand and honours in the overcall suit, it bids notrump by high card points. With a four-card unbid suit it either doubles or bids that suit. Failing all that, it may raise a minor with five cards or a four-card holding that isFourCardHigh accepts. The logic is sound, but the helpers carry names that read like a board game. levelOf gives the overcall's level if the suit can still be bid there, else one level higher. findFreePiece walks Suit.companion.all(), skipping the opening and overcall suits. hasEscape starts with the same loop and then, probably, tests whether the shape suits a negative double, since its only use is to pick DoubleBid(0).

The cause is only naming. Every condition reads correctly once you know what each helper means, so I will rename the helpers and leave their bodies alone. levelOf becomes lowestLevelForSuit. The sibling ChowRule is getting the same name for its identical resultLevel helper, and one name for one idea across the responders is worth having. findFreePiece becomes findUnbidFourCardSuit, hasEscape becomes hasNegativeDoubleShape, and the local move becomes bid, matching OpeningStrategy and FourSuitConvention. The opener local is used only to build the HandEvaluator2, so I will inline getOpeningBid() there. Every other branch already calls the getter directly.

I could also store the result of findUnbidFourCardSuit and the opening suit's lowest level in locals instead of calling the helpers again and again. I am choosing not to. The aim is a change a reviewer can check as pure renaming. Caching would change the evaluation order, and if a helper ever had side effects that would matter, even if it probably does not today. Restructuring can come later on its own.

Edge cases stay as they are because no condition changes. findUnbidFourCardSuit can still return null, and the null check still comes before countInSuit. The caller still checks for four or more cards itself, and I keep that check even though the new name suggests the helper already ensures it, because I am not touching the helper body. The jump adjustments stay too. A major raise whose jump level comes to 4 still becomes Bid(4, …, 3). A notrump jump to 3 still becomes Bid(3, NoTrump, 3). A minor raise reaching 5 still becomes Bid(5, …, 3). The gap still exists where a minor-suit hand with fewer than 6 evaluated points finds no matching branch and buildAction returns null, and the renaming leaves that unchanged.

All three helpers are private, so no caller outside this class needs updating. The same cleanup runs through OpeningStrategy, ChowRule and FourSuitConvention in parallel, and other responders probably need a look for similar names.

A test should pin the chosen bid for a small set of hands, one per branch. These cover: a pass with five cards in the overcall suit; a simple and a jump raise of a major opening, including the case where the jump lands on 4; both notrump ranges plus the 13+ case; a negative double; a one-level bid and a higher-level bid in the unbid suit; and a minor raise, including the move to 5. If those results match before and after the change, the renaming is shown to be behaviour-neutral.